When an ffmpeg step fails while adding audio to a video, the progress dialog closes but the screen stays open in a half-finished state. A failed step should end the pipeline cleanly: no later stage starts, the input video is left in place, and the screen closes without opening anything else. Progress parsing is also fragile. Lines such as "time=N/A" or a "speed" line with no time in it can crash the handler. Very short videos can cause a divide by zero. These lines should be skipped, and short clips should not crash.

Right now onFailure in AudioEditFfmpegListener only logs and dismisses audioEditor.progressDialog. The comment says no later stage is started from there. But onFinish still runs after a failure, and it looks at audioEditor.stage to decide what comes next, so it can still move the pipeline forward. I want the failure path to set stage to 0 so that onFinish does nothing, and then call audioEditor.finish() to close the screen. I prefer this to adding a separate "failed" flag, because onFinish already switches on stage, and 0 probably acts as a no-op there. I still need to confirm that stage 0 really has no branch that deletes or launches anything.

In onProgress, the pattern time=([\d\w:]+) matches "time=N/A" as "N". Then split(":") gives one element, and Long.parseLong fails on it. Also, matcher.find() is called without checking its result, so a line with "speed" and no "time=" makes group(1) throw. I will narrow the class to digits and colons and return early when find fails. The note that '.' is excluded, so seconds stay whole, still holds. k is computed from videoEndMs in whole seconds, so anything under one second becomes 0 and the division throws. I will clamp it with Math.max(1, ...) so a sub-second video counts as one second.

The tests should check three things. First, when a step fails, the screen is finishing, stage is 0, the input file still exists, and no next activity is started. Second, feeding "time=N/A ... speed=N/A" and "size=N/A speed=N/A" lines leaves the percentage at its last value, such as 50%. Third, the existing progress cases still work.